The local wallpaper list can only be hosted by ThemeShopLocalMainActivity. Its constructor takes any Activity and casts it to that class, so placing the page inside the two-page local view (PersonalizeLocalTabLazyView) crashes or cannot report selection. I want the wallpaper list, and likewise the local theme list, to work under either host, with the type mismatch caught at compile time.

Today WallPaperLocalListView takes a Context and an Activity and casts the Activity to ThemeShopLocalMainActivity. Its selection code relies on that host to report the selected count and to leave edit mode. The constructor signature promises any Activity, but only one concrete class works, and a wrong caller fails at runtime with a ClassCastException. PersonalizeLocalTabLazyView needs to host the same page. It already has matching behaviour under other names: setCountText, enterSelectionMode and exitSelectionMode. LocalThemeManagerView has the identical cast.

I'll introduce a small LocalEditHost interface covering enterEditMode, exitEditMode, updateTitle(int) and setSelectAll(boolean). ThemeShopLocalMainActivity and PersonalizeLocalTabLazyView will implement it, and the tab view's methods get renamed to match. Both list views will take and store a LocalEditHost directly, and the android.app.Activity import goes. Widening to a common superclass isn't possible because one host is an Activity and the other is a view. Checking instanceof at each call would spread the coupling around. Every caller constructing these views now has to pass a LocalEditHost, and other code calling the old tab-view method names needs a look. A test should build WallPaperLocalListView with a stub host and check that selecting items calls updateTitle with the right count and that leaving edit mode calls exitEditMode.